Network failures while loading channels, favorites, packages and profile data are caught and logged inside each loader, so the screens silently stay empty or stale. Failures should reach the callers, so that one consistent policy for network errors can apply everywhere.

Right now `loadChannels` in `TvChannelsFragment` wraps `ChannelSectionsLoader(viewModel)()` in a try that catches `IOException` and `HttpException` and only logs a warning. The same local catch-and-log pattern appears in `FavoritesLoader`, `SubscriptionsLoader`, `PackageLoader` and `ProfileInfoLoader`. `ChangeSubscriptionTask` instead shows its own toasts. Each place decides alone what a failed request means, and the caller never learns that anything went wrong. I would rather drop these local catches than add yet another per-call variant, so the exception reaches whoever launched the coroutine.

The cost is that an uncaught exception inside `viewModel.viewModelScope.launch` is no longer contained here. I still need to check that the scopes used by these callers, including the ones launched from Java, have a handler in place. Otherwise a dropped connection would crash the app. In `ChangeSubscriptionTask` the `finally` block that posts `isLoading` as false must stay, so the spinner clears on failure. Imports such as `Log`, `IOException` and `HttpException` become unused and go. A test should show that a failing API call now surfaces as an exception from each loader rather than being swallowed.